The line-detail test that waits for "3" buses at the first stop (哈尔滨西站) is unreliable. It depends on scrolling the list and finding a visible row, and it accepts any row text containing "3". The check should read the first stop's row reliably and confirm its exact contents.

Today the test calls list.setSelection(0) and then polls until the texts of row(list, "哈尔滨西站") contain "3". This depends on the ListView actually having scrolled and laid out the child for that stop. Selection is asynchronous, and other code may move the list, for example toward the user's nearest stop 博物馆. So the row may not be on screen when row() looks for it. The contains("3") check is also loose, since any "3" in the row's texts would pass. Asking the adapter directly with getAdapter().getView(0, null, list) builds the first row as the list would draw it, whatever the scroll position. That removes the scroll step entirely.

I compare the full text list, Arrays.asList("1", "哈尔滨西站", "3"), so the test pins down the stop index, the name and the bus count together. Arrays probably needs importing if the file does not already import it. I keep the until() polling because the ETA data still arrives asynchronously.